The archive fragment has redundant code that the IDE flags: lazy initialisers that return or assign a value for no reason, and a needless numeric conversion when loading the next page of user posts. Clean these up so the code is simpler and warning-free, with no change in behaviour.

The `netManager` lazy block uses an explicit `return@lazy`, and the `mController` block stores the loaded layout animation in a local `anim` only to return it on the next line. In Kotlin the last expression of a lambda is its result, so both forms add noise without effect. I'll reduce each block to its single expression. In the paging logic, the first branch already passes `nextPage` directly to `fetchUserPosts(nextPage, true)`. The `else if (nextPage != null)` branch calls `nextPage.toLong()`, so `nextPage` is probably already a `Long` that the null check smart-casts, which makes the conversion redundant.

I'm leaving the branch conditions as they are. Nothing here should change behaviour. What needs checking is that `nextPage` really is declared as a `Long` type and that `fetchUserPosts` takes a `Long` first parameter. Otherwise, dropping `toLong()` either fails to compile or picks a different overload. A compile check plus a paging smoke test covers it.